The answer module's debug helper still imports the debug-tools model classes from the old `com.yao.guang` package. It also leans on two helpers in the `unnamed` package, `SettingsStore` and `DebugTexts`, for its saved settings and its context. The rest of the debug code has moved to the `com.telmeno.core` debug tools and the shared `com.syvetor.basis.utils` helpers, so this class no longer lines up with them. It should build against the same debug-tools package and the shared prefs and context helpers. The saved answer web URL and the jump-test flag must behave as they did before.

Today `AnswerDebug` reads and writes two string settings through `SettingsStore.getInstance()`: the answer web URL and the boolean-as-string jump-test flag. It builds its `DebugModel` with `DebugTexts.getContext()`. Its `DebugModel`, `DebugModelItem` and `DebugModelItemEditFac` come from `com.yao.guang.debugtools`. The other debug code I'm touching, such as `DebugPermissionHelper` and the main module's debug classes, already uses `com.telmeno.core.debugtools`, `AppContext.getContext()` and the basis utils. This class is the odd one out and probably won't link once the old package is gone.

The fix is mostly a swap of imports and call sites. For the context, `AppContext.getContext()` is the obvious choice since the other debug pages use it. For storage, `SharedPrefs.getInstance()` currently returns an `ActivityHelper`, and writing through it would mean chaining `.commit()` at every call site. I'd rather turn `SharedPrefs` into a small singleton that exposes `getString` and `putString` directly, with `putString` committing right away. That way the existing call shapes in `AnswerDebug` stay the same and a put is written at once, which matters because the debug flows often finish activities or kill the process right after saving. This means changing the public return type of `SharedPrefs.getInstance()`. Any other caller that used the returned `ActivityHelper` directly still needs a look.

The keys and defaults stay as they are: the encoded key bytes are untouched, `getAnswerWebUrl` still defaults to an empty string, and `isJumpTestEnabled` still parses its stored string with `Boolean.parseBoolean`. So values saved under the old helper should read back, as long as `ActivityHelper.getInstance(AppContext.getContext())` points at the same preferences store that `SettingsStore` used. I'd confirm that rather than assume it.

A test should check three things: a URL saved through `setAnswerWebUrl` comes back from `getAnswerWebUrl`, a missing key yields an empty string, and the jump-test flag round-trips as true and false. It should also check that `createDebugModel` builds without a null context and that the edit item's change callback still saves the value.